In the add-song-list screen, some rows' descriptions begin with the text "null" when the tempo type has no label. Long-pressing a row can also fire a normal click as well. A failed delete gives the user no feedback. The rows should read cleanly, long-press should act only as a long-press, and failed deletes should tell the user.

Right now the description string joins the result of `tempoTypeLabel(item.getSongList().getTempoType())` directly onto the tempo and duration text. When that helper returns null for a tempo type it doesn't know, which is probably possible, Java string concatenation prints "null" at the start of the row. I'll store the label in a local and fall back to an empty string. The rest of the row format, the bpm and the truncated minutes, stays the same. Separately, the long-click listener shows its dialog but returns false, so Android still treats the event as unconsumed and the regular click listener can run too. Returning true fixes that without reorganising the listeners.

The delete error callback currently only calls `ignoreError(e)`, so a network failure is silent and the row just stays there. I'll add a short Toast saying "删除失败" before `ignoreError`. I'll keep `ignoreError` as it is and update the comment to match. Tests should check a row with an unmapped tempo type, a long-press that doesn't open the item, and the toast appearing on a failed delete.